The stock audit row's view holder no longer fits the audit list it serves. It still reads each row the old way: a text count that may be missing, a separate expected stock figure and a bare product id. The list now hands it a row model that carries the whole product, a numeric physical count and a flag saying whether the item has been counted. The holder also needs the base view holder from its current package.

Rework the holder so the list builds again and keeps its behaviour:
- the plus and minus buttons step the count,
- typing a count sends it,
- clearing the field resets the item to uncounted,
- "Reset to Uncounted" and "Confirm as Match" report the right product.

Today the minus and plus buttons in `AuditItemViewHolder` parse `physicalCount` as text with `toIntOrNull`. When there is no whole-number text they fall back to `expectedStock`, then step by one, with minus clamped at zero. Every callback passes `currentItem.productId`. The reset entry in the overflow menu is enabled, and acts on click, only when `physicalCount != null`. Blank text typed into the field triggers a reset. Text that does not parse is ignored, and any other text is sent as a Double. The base view holder is imported from `app.adapter`.

The row model the adapter binds has a different shape. The product sits under `product`, with its `id` and `stockQuantity`. `physicalCount` is a number, and whether the item was counted is a separate `isCounted` boolean rather than a null count. Null is no longer the "uncounted" signal, so every null check has to become a check of `isCounted`. Every `productId` becomes `product.id`. The expected stock is now `product.stockQuantity`. The base view holder now lives in `recycler`.

I keep the holder's callbacks as they are: a product id plus a Double for a new count, and a product id for reset and confirm. The adapter already looks the row up by id and decides what to do with it. It compares a new count with `physicalCount` plus or minus one to pick increment or decrement, and otherwise sends a full copy. Passing the whole row out of the holder would be an alternative, but it would duplicate that mapping. The step logic stays in the holder. It starts from `physicalCount` when counted and from `product.stockQuantity` otherwise, converts to an Int, steps, and clamps minus at zero as before.

There are edge cases to keep in mind. With a numeric count, `toInt()` truncates, so a fractional count like 7.5 steps to 6.0 or 8.0. Before, text like "7.5" failed `toIntOrNull` and fell back to expected stock, so this is a real behaviour shift. In that case the adapter probably routes the result through its general select path, because 6.0 is not 7.5 minus one. An uncounted item stepped from its stock is not counted yet, so the adapter also sends that through select rather than increment. Counted zero still sends 0.0 on minus. Field edits keep honouring `hasPendingEdit`, so writing the count during binding does not echo back as an edit. The reset menu entry stays disabled, and its click returns false, for uncounted rows.

The holder's `item` property type and any other holder users may need a look, because the model changed. Tests should pin down several things:
- minus on an uncounted row with stock 3 sends 2.0;
- plus and minus on a counted row of 7 send 8.0 and 6.0;
- minus on a counted zero sends 0.0;
- clearing the field calls reset with `product.id`;
- "abc" sends nothing;
- the reset entry is disabled and inert when `isCounted` is false;
- "Confirm as Match" passes the product id.